On the home screen, switching to another spots or tours listing leaves the old entries on screen until new results arrive. For a moment the list shows stale items, or old and new items together, and this looks broken. The list should be emptied as soon as the reload starts, so that only the newly requested results ever appear.

Each of the four reload paths in HomeFragment posts a Runnable through handler.postDelayed with a 250 delay. The Runnable calls only getSpots() or getTours(), and mRecyclerViewItems still holds the previous results while that request runs. The adapter keeps showing the old rows until new data comes back. Whether the fetch appends to the list or replaces it is unclear here and needs a look. If it appends, old and new entries end up mixed. In both cases the user sees stale content.

Inside each Runnable, before the fetch, I want to record the current size, clear mRecyclerViewItems, and call homeAdapter.notifyItemRangeRemoved(0, n). I choose a range-removal notification over notifyDataSetChanged because it tells the adapter exactly what went away, and an empty list gives n of zero. The clear has to run in the Runnable, after the delay and on the handler's thread, so it happens right before the fetch. All four branches need the same three steps. I'm repeating them inline rather than adding a helper, which keeps the edit small. I should also check that getSpots() and getTours() later tell the adapter about the items they add, now that the list starts empty. A test should switch between listings and check that the adapter's item count drops to zero before the new results arrive, and that only the new results show afterwards.